Status-bar setup and dp-to-pixel conversion are reached through several overlapping helpers across the live-match screens. HeartbeatBFragment uses DisplayUtils and StatusBarConfig, HeartbeatFragment uses StatusBarConfig, and other screens use DensityUtils. This duplication makes the code harder to follow and keep consistent. The goal is for HeartbeatBFragment to use the same shared screen and status-bar helpers as its sibling screens. Its behaviour must not change: the light-font status bar on resume, and the same avatar sizing and jitter distance.

HeartbeatBFragment calls StatusBarConfig.with(this).statusBarDarkFont(false).init() in onResume. It calls DisplayUtils.dp2px to turn the random icon size and the 6dp jitter offset into pixels. Other screens in the same area reach for DensityUtils, DisplayUtils or StatusBarConfig for the same jobs. The goal is one small set of helpers. StatusBarHelper covers the transparent status bar. It has with(Fragment), statusBarDarkFont and init, and init sets the layout-stable and fullscreen flags, plus the light-status-bar flag only when dark font is requested. ScreenUtils covers density, with dp2px rounding dp times density plus 0.5.

The new helpers keep the same call shapes, so moving this fragment over is a one-to-one swap of imports and call sites. I could add adapters that delegate from the old classes, but that keeps two names for one job, which is the thing I want to remove. HeartbeatFragment, VideoLivingFragment and DiamondBindAdapter move at the same time, so none of those screens is left on the old names. Other uses of DisplayUtils, DensityUtils or StatusBarConfig elsewhere still need a search.

The edge case to watch is rounding. If the old dp2px rounded or truncated differently, the avatar sizes between MIN_SIZE and MAX_SIZE, or the 6dp translationX, could shift by a pixel. That would move the jitter bound. I need to compare the old implementation before swapping. A test should pin ScreenUtils.dp2px at a few densities, and should check that statusBarDarkFont(false) leaves SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared after init.